The payment SDK's public callback interfaces, their methods and the environment type now have readable names: IdCallback and IdErrorCallback, PMService.Environment, and methods such as onId2, onError8, onId3 and onError11. The Belvivio payment gateway still refers to the old short names, which carried no meaning, so it no longer builds against the SDK. The gateway should work with the renamed SDK API and behave exactly as it does today for SDK initialisation and card tokenisation, including its success and failure reporting.

Today BelvivioGateway holds its environment as PMService.a_2.TEST. It builds its SDK init listener as an anonymous g with methods eS and f, and its card token listener as an anonymous d with methods eR and c. Those names are unclear on their own. The SDK side now exposes IdErrorCallback (onId2 for the session id, onError8 for failure), IdCallback (onId3 for the token, onError11 for a refused tokenisation) and PMService.Environment. TokenTask, for example, already calls onId3 and onError11 on IdCallback listeners. The gateway's imports, field types and overrides therefore point at things that no longer exist.

I will do a direct rename in the gateway and change no logic. The init listener still logs success and still only logs when callback is null. On failure it logs the message and calls onInitFailed if a callback is set. The token listener still drops a token or an error when pendingCallback is null, and on error it still logs the http and bridge codes through LT() and LU() and reports a failure. I could keep the old names behind a thin adapter, but that would preserve the meaningless names the SDK just dropped. It would also add indirection for no gain.

Other places in the gateway that pass environment into SDK entry points probably need no edit once the field's type changes, but I still need to check them. A gateway test should pin down three things: a successful init reaches nothing when no callback is stored, a failed init calls onInitFailed, and a token or tokenisation error reaches pendingCallback only while a request is pending.